For US stocks, the trade-time menu on the trade page has no test coverage. That menu opens from the trading-hours label and offers pre/after-hours and regular-hours rows. Nothing checks that choosing a row actually selects the period the row's text describes. A swapped mapping could therefore go unnoticed: the user picks "regular hours" and the order goes out allowed outside regular hours, or the reverse. We want a test that opens the menu, picks each row by its visible wording, and checks that the labels, the confirm dialog and the placed order all carry that period.

The trade entry tests already cover the US session flow, including a second-order screenshot. They do not exercise the tvTradeTime menu, which is a BottomTradeTimeDialog1 and not the BottomTradeTimeDialog already imported. If that dialog's rows were wired to the wrong period index, the bug would show only as a wrong order, so the test has to drive the menu the way a user does. That means choosing a row by the words it shows, not by its position or id.

My plan is to set the stub clock to PRE_MARKET, unlock trading, open AAPL.US as a buy, and wait until the presenter's trade bean has a non-negative multi-cash value so the page has its asset data. Then I loop over period 1 down to 0. The expected text comes from an array: index 0 is trade_time2 (pre/after-hours) and index 1 is trade_time1 (regular). That matches the December winter-hours wording I expect the stub to use, but I should confirm those string resources read that way. For each period I scroll tvTradeTime on screen and wait about 850 ms, because ClickUtils allows only one click per 800 ms and the second tap would otherwise be dropped. I tap the label, grab the shown BottomTradeTimeDialog1, and screenshot it once. Then I find the row whose text equals the string, tap it, and assert the menu closes.

To find the row I'll write a small recursive helper that walks the dialog's decor view for a TextView whose text equals the target string. I'm not adding ids to the layout, because matching on text is exactly what the test claims to check. The helper returns the first match. If a row's label ever contained the same string somewhere else, that first match could be the wrong view, which is probably fine for this menu.

After the tap, the test asserts the existing period(session, time) helper reports the chosen period for both labels. It then records the single cash value and calls placeShown with trade_in_market for period 0 and trade_only_in_market for period 1, passing 1 - period as the order flag. Finally refreshedAfterOrder checks the page refreshes against the recorded cash. I'll reuse the file's shown, placeShown and refreshedAfterOrder helpers as they are, and add the import for BottomTradeTimeDialog1. Running period 1 first also checks that the second selection replaces the first rather than sticking.